Several location and map screens use bare magic values: a raw 100 for the location request priority, permission names as string literals, and raw hue floats for the trip start and end markers. These make the code hard to read and easy to mistype. The wanted outcome is the same behaviour, with every such value expressed through the platform's named constants so its meaning is clear where it is used.

In the feedback entry fragment, the location request is built with setPriority(100). That is the high-accuracy priority, but nothing in the line says so. The fine-location permission is also checked and requested with the literal string "android.permission.ACCESS_FINE_LOCATION" in two places. I'll switch to LocationRequest.PRIORITY_HIGH_ACCURACY and Manifest.permission.ACCESS_FINE_LOCATION, which means adding an android.Manifest import. I'm not going to pull the permission into a local constant or helper. The framework constant already is that single source of truth, and a wrapper would only add indirection. The ServicesResultsFragment and ReportIssueFragment location setups have the same setPriority(100) call, so they get the same fix. In TripSummaryFragment I'll import BitmapDescriptorFactory instead of using the fully qualified name, and replace the 120.0F and 0.0F hues with HUE_GREEN and HUE_RED, which is what the inline comment says they mean.

The behaviour has to stay exactly the same. That depends on each constant having the same value as the literal it replaces: 100 for high accuracy, the same permission string, and 120 and 0 for the hues. I should confirm those values against the library versions in use rather than assume them. The permission check and request branches are otherwise unchanged. A test can pin down that the location request built here reports high-accuracy priority and that the requested permission is fine location.